RequestCall sends okhttp requests through MoxoHttpClient and the tracer, but it only really supports the asynchronous path. Code that uses it like an ordinary okhttp Call cannot run it synchronously and get a Response back or an IOException thrown. It also cannot ask whether the call was cancelled or read a timeout. RequestCall should cover these parts of the Call contract, so callers can use it the same way as any other okhttp Call.

Today enqueue is the only way a request goes out. It stores a pendingRequest and reports back through an okhttp Callback. cancel logs the request and asks the tracer to cancel it, but only if pendingRequest is already set, and nothing records that cancel was called. isExecuted always returns false. I want a synchronous execute that reuses enqueue instead of building a second send path, so both forms behave the same. It enqueues with a Callback that saves either the Response or the IOException and then counts down a CountDownLatch. The caller waits on the latch, then throws the saved failure or returns the response. For cancellation I set a canceled flag in cancel() and return it from isCanceled(). That also covers a cancel that comes before enqueue, when the tracer cancel has nothing to act on. I have no per-call deadline, so timeout() returns Timeout.NONE.

A few risks. latch.await has no time limit, so execute blocks until the tracer answers. If enqueue delivers its callback on the same thread that calls execute, execute could deadlock; how enqueue dispatches still needs a look. isExecuted still returns false even after execute runs. Tests should check three things: execute returns the response enqueue delivers, execute rethrows the IOException from onFailure, and isCanceled becomes true after cancel, including when cancel comes before enqueue.